In the rider tests, tapping an amount row on the recharge screen does not go through the rider's usual "tap" command. Each suite carries its own hand-built touch helper instead: one in the misc jobs test and another in WalletRider. The two copies are the same code. Tests should choose an amount with "tap layout_amout_item#N" like any other control, so the duplicated helpers can go.

Today the recharge amount rows answer touches through an OnItemTouchListener, not clicks. So a plain "tap" on them probably does nothing, and that is why the tests fake a finger. Both MiscJobsTest and WalletRider hold a touch helper. It finds the row's parent ViewGroup and works out the row's centre from getLeft, getTop, getWidth and getHeight. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list with dispatchTouchEvent, then calls settle(). The two copies differ only in whether they take a View or a name. I could pull them into Rider as a shared helper, but the scripts would still need to know which rows take touches and which take clicks. It is better for the "tap" command itself to fall back to a touch sequence when the view's parent is a RecyclerView-style list that takes touches. That logic lives in other files, which still need a look to confirm they carry it. Once they do, the helpers and their SystemClock, MotionEvent, View and ViewGroup imports can go. ViewGroup stays imported in MiscJobsTest because other code there still uses it.

The call sites to switch are j17 in MiscJobsTest, DepositTest, and the two RechargeTest cases. The one-at-a-time test matters most. A second tap on row 3 must clear the choice, so the new tap must deliver exactly one down/up pair per call, or the toggle would flip twice. Tapping row 2 must still choose the 20 yuan amount with its 2 yuan bonus, so that the pay flow and its server checks still pass.